When the user answers the password dialog during setup, the app goes straight to the "show this page next time" question. The user info and password are never saved to the setup preferences or written to file on that path. Setup should be saved whichever dialog button is pressed, including when no password was entered.

Today the dialog's click listener sets havePassword to false for the negative button, then calls askForShowThisPageNextTime() directly. That skips afterCheckUser(), which is the method that applies the password, stores userInfoString and passwordString through SharedPerferenceHelper, calls writeToFile(), and only then goes on to showThisPageNextTime(). So users who go through the dialog lose their setup. I'll have the listener call afterCheckUser() so there is one save path that ends in the next-time prompt. Whether askForShowThisPageNextTime() is still needed anywhere else needs a look.

Once the dialog reaches afterCheckUser(), password can be null. The setter call is already guarded, but saveItTo("passwordString", password.toUpperCase()) is not, so it would throw. I'll store an empty string when password is null, and update the comment that says the method needs a non-null password. A test should drive both dialog buttons with a null password and with a typed one. It should check that no exception is thrown, that passwordString is "" or the upper-cased value, that the user info is written, and that the next-time prompt still follows.